In the hierarchic layout engine, the list of edges that span more than one rank is named ignoreEdges. Those edges are not ignored at all: each one gets dummy vertices. The misleading name should be replaced so the code says what it does.

Right now the loop over edgeMap puts into ignoreEdges every UrEdge whose target rank minus its source rank is greater than 1. A second loop then calls addDummyVerticesToEdge on each of them with DUMMY_SPACER and true. The comment already explains why there are two passes: adding dummy vertices adds entries to edgeMap, and that cannot happen while edgeMap is being iterated. So the list holds long edges waiting to be split. The name "ignore" suggests they are skipped, which is the opposite of what happens.

I'm renaming the variable to longEdges, which matches both the condition and the comment. The collect-then-process structure stays, since the comment says it is needed. This is a pure rename of a local variable, so behaviour doesn't change and no new test is needed. Existing layout tests, if there are any, should pass unchanged.